The picture deleter's calls read misleadingly: loading pictures by id calls a method named like a delete, and the remote call uses a name that doesn't say it goes to the server. I want intention-revealing names at these call sites, with behaviour unchanged.

Right now loadPictures turns the keys into an id list and returns whatever pictureDb.deleteByIds gives back, so a method whose job is to load reads as if it deletes. Further down, the md5s from extractMd5s go to engine.deletePictures with a DeleteSetCollector filling deletedKeys. Someone reading that can't easily tell local work from server work. Renaming the underlying methods would touch every implementor of CloudOperations and every caller of the dao. So I add thin forwarding names instead: getPicturesByIds on the dao, and a default deleteRemote on the interface. Existing implementations keep compiling untouched. The same style fits the neighbours, such as markAutoBackupChecked for the data source's deleteByPaths.

Because the new names only forward, the results should be identical. The returned list, the errCode, and how pickMatched and excludeAll split the keys all stay the same. Whether deleteByIds has side effects beyond returning pictures still needs a look, but this change deliberately doesn't alter it. A test should pin down two things. First, loadPictures returns the same pictures for given keys as before. Second, a CloudOperations that does not override deleteRemote still receives the md5 list and collector through deleteRemote, with its return code passed back.